In populateDatabase, a local variable is named ALL_RECIPES, in the all-caps style used for constants, though it is an ordinary local read from string resources. It should follow normal lower-camel-case local naming so readers don't mistake it for a constant. Behaviour must stay exactly the same.

Right now populateDatabase reads context.getString(R.string.all_recipies) once into a local called ALL_RECIPES. It passes that value to dao.insertGroup(1L, ...) inside a coroutine launched on Dispatchers.IO. The comment explains the value is read up front because the launched block only captures it. The all-caps name suggests a compile-time constant or companion field, which it isn't. I'll rename it to allRecipes, in both the declaration and the single use inside the launch block. The resource key all_recipies is misspelled, but renaming a resource would touch other files, so I'll leave it. Nothing about threading, the literal group id, or the insert's skip-existing behaviour changes.

This is naming only, so no test needs to change. The existing behaviour to rely on is that the group with id 1 gets the localized "all recipes" string. A related cleanup elsewhere renames the UploadWorker local to uploaded and replaces a placeholder log message with "backupOnlyLocalFiles: %s". That is also behaviour-neutral.